Once a position is closed during the day, its realized P&L drops out of the market value figures. This happens in the portfolio's market value panel and in the Account Summary's market value mode. Today's realized P&L should stay in those totals, per account and per currency, even after the position is gone.

Today both the market value panel and the summary's market value mode add realized P&L inside their loop over open positions. For each Position they look up its ContractTrades with findPosition(conid) and add getRealizedPnl when it is not Double.MAX_VALUE. A contract sold flat during the day no longer appears among the positions, so its realized P&L is never counted. The fix is to sum over the trades the trade manager already keeps per account, not over the positions. I give TradeManager a method that iterates getCache(account).getPositions() and skips Double.MAX_VALUE entries. It can filter by the contract's currency, or take null to mean any currency. Trades whose contract is null only count when no currency is requested.

Both callers change. They stop doing per-position lookups and add the account's total once per row: by row currency in the market value control, and with null per account in the summary. A test should close a position intraday and check that the realized column still equals the sum of that account's execution P&L.